The new-user consent screen cannot be built against ConsentConfig. The screen needs to show the EULA and privacy policy sentence and the analytics and ads sentence, both with working links. It also needs to report link clicks and screen views. Today the config offers none of this, so the screen cannot compile or show its text.

Today ConsentConfig holds a context and a ConsentHandler. It exposes a static Companion and text getters such as getSecondaryMessage, which returns context.getText for R.string.gdpr_ads_dialog_message. The new-user activity reaches it through ConsentConfig.companion.getInstance() and calls getPrivacyPolicyText(). The presenter calls getAnalytics().trackClick(...). None of these exist yet, so I add them here. I add a lowercase companion field that points at the same Companion object, so both spellings resolve to the one singleton accessor. I add two text getters that use context.getText, not getString, so the link spans in R.string.gdpr_eula_and_privacy_policy and R.string.gdpr_analytics_and_ads survive for LinkMovementMethod.

The analytics object is a single ConsentAnalytics held by the config. Every screen and presenter then shares one instance, instead of each creating its own. A test should check that companion and Companion are the same object. It should check that getAnalytics() returns the same instance on repeated calls. It should also check that both text getters return Spanned text with their links intact. The two string resources still need a look to confirm they exist and carry the links.